The edit-account screen's "editing finished, close the screen" method is called trackScreenOpened. That name describes screen-open tracking, not closing. Its command is tagged "finishEditEmail", so tag and method disagree, and readers of the presenter and view state are misled. The method name should match what it does and match its command tag, and behaviour must not change.

Today EditAccountView declares trackScreenOpened, documented as called when editing is finished and the screen should close. EditAccountActivity implements it by calling finish(). The presenter calls it in onSuccess after showProgress(false). In EditAccountView$$State, the override builds a FinishEditEmailCommand with SkipStrategy, passes it to commands.beforeApply, and, only when mViews is non-empty, adds it to each view's current state, invokes the view, then calls afterApply. The command's apply replays view.trackScreenOpened(), and its constructor comment even points out that the "finishEditEmail" tag differs from the method it replays. The name is simply wrong. PdfView has the same fault: its trackScreenOpened and registerConnectivityReceiver actually show the error and offline views.

I rename the method to finishEditEmail so it matches the existing tag. I do not change the tag to fit the bad name. I update the interface, the activity, the presenter call and both call sites in the state class, and I fix the constructor comment. I do the same rename on the PDF side with showError and showOfflineError. The strategy, the apply order and the empty-views path stay as they are. A test should check that a successful save still closes the screen. It should also check that a view attached later does not get finishEditEmail replayed, as SkipStrategy does not keep the command.